The rate-trip screen, and several other passenger screens, declare their lazily built view wrappers with a lazy-holder type whose names are unclear (k.c and k_2). They say nothing about what they do, and they differ from the standard Kotlin lazy type the rest of the codebase can use. New contributors cannot read or safely change these bindings. I want every lazy view binding on these screens to use the ordinary Kotlin lazy type. Behaviour must stay exactly the same: each wrapper is still built on first access, after the layout is set.

Right now each view binding in PassengerRateTripActivity, such as toolbar, collapser, paymentStatusImage, ratingBar, comment and doneButton, is a public final field typed k.c<T>. Each one is built with new k_2<>(...) around a Java lambda that creates the wrapper from PassengerRateTripActivity.this and, except for collapser, a resource id. Accessors read the value through getValue(), for example paymentStatusImage.getValue(). The holder works, but nothing in the names k.c and k_2 says "lazy". The other passenger activities repeat the same pattern with classes implementing k.n.a.a with a method called a(), some of them initializer classes extending g_2. Those names are hard to follow too.

I'll switch the field types to kotlin.Lazy<T> and create each one with LazyKt.lazy(...). LazyKt.lazy takes a Function0, which has a single abstract invoke(). That means the existing Java lambdas can pass straight in without wrapper classes, and the suppliers stay the same. Lazy also exposes getValue(), so the accessor methods further up the class probably need no edits. I could keep the holder and just document it, or move to a java.util.function.Supplier-based holder of my own. But the other activities are moving to the same Kotlin types. Using kotlin.Lazy everywhere gives one recognisable idiom and avoids a second home-grown class.

On semantics: LazyKt.lazy with no mode argument is synchronized. Whether k_2 locked the same way is unclear. These fields are read from the UI thread anyway, so the only observable behaviour that matters is building once on first access and caching afterwards. The trap stays the same. Reading any binding before the layout is set makes findViewById return null, so nothing new may touch these fields earlier in the lifecycle. The lambdas capture the outer activity exactly as before.

Alongside this file, PassengerTripTotalActivity and PassengerSignInStatusActivity have initializer classes that must move to Lambda and Function0, with a() renamed to invoke(). PassengerAuthActivity's anonymous suppliers need the same rename, or the overrides stop compiling. The Kotlin standard library has to be on the app's compile classpath, which still needs a look. I should also search for any leftover references to the old package. A test should open the rate-trip screen and check three things: each binding resolves to a non-null wrapper for the right id after onCreate, repeated reads return the same instance, and isInitialized() is false until the first read.